The FileObject interface exposes a file's display name as getName2(), an unclear name with no matching getName(). Every implementation and every caller has to use this odd name, which makes the API harder to read and to learn. The method should simply be called getName(), and it should keep its current behaviour and exceptions.

The FileObject interface declares getName2() throws IOException. Each provider overrides it: SqliteFile, DriveFile, SmbFileObject, the DLNA and FTP classes, UnionFile and others. Callers use it for lookups and display, for example AbstractFileProvider's child search, FileService.updateRecord and FilesFragment. In this provider class, the name is read only in debug logging, in renameDirectory, deleteDirectory and listChildren. There is no plain getName() on the interface, so nothing blocks a straight rename. I rename the method and keep every behaviour as it is. I do not add getName() as a delegating alias, because that would leave two names for one thing.

The rename has to reach every implementer and every call site in the same change, including the three log calls here, or the build breaks. Some subclasses call super.getName2(), such as ZipEntryFile. Others delegate to a wrapped object, such as UnionFile and CacheFileObject. Those calls need the new name too. The declared exceptions should not change. getPath2() looks similar, but it stays out of this task. Compiling the project is the main check. A test can still pin down that AbstractFileProvider finds a child by name, and that SqliteFile and ZipEntryFile return the same names as before.